Every screen passes the literal 7 from getVariableId() as the data binding slot for its view model. That number only works while the generated binding IDs happen to line up. If a variable is added or renamed, the ID shifts and view models silently stop binding. Each screen should refer to the `viewModel` variable by name, so bindings stay correct.

In FiveCardSingleDialog, getVariableId() returns the literal 7, and the base class BaseAppMvvmFragment probably uses that value to set the view model on the binding. The same hardcoded 7 is repeated across the other dialogs, fragments and activities. One comment even calls 7 "the slot the view model is bound to". The data binding compiler assigns those integer IDs by itself, so 7 is only correct by accident. It changes whenever the set of binding variables in the module changes, and a wrong ID fails quietly rather than at compile time.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel, which stays in step with the layouts. The alternative of defining a shared constant of 7 would keep the fragile number. This only works if the layout for dialog_five_card_single, and every other layout involved, declares a variable named viewModel, and I still need to check that. The comments that mention 7 also need updating. A check should confirm that each screen's binding gets its view model set.